SignupViewModel exposes its LiveData through Java-style getter functions such as getUserSignUpData() and getError(). Kotlin callers have to write method calls where property access would be natural, and this is out of step with the other ViewModels, which are moving to property-style access. The same observable data should be reachable as Kotlin properties, with behaviour unchanged.

Right now SignupViewModel has seven getter functions: getUserSignUpData, getVerifyEmailOTP, getForgotPasswordData, getResetPasswordData, getDeleteUserAccountData, getError and getErrorOtpVerify. Each one returns its private backing field. The first five return MutableLiveData and the two error getters return LiveData. I am turning each into a val with a custom get() that returns the same backing field, so every type stays exactly as it is. Calling `signupViewModel.getError()` from Kotlin becomes `signupViewModel.error`. Java callers, if there are any, still see getError(), because the JVM signatures don't change. I am keeping the current return types and not narrowing the MutableLiveData ones to LiveData here. That would be a separate behavioural change, since some caller may post values through them, and I still need to check for that.

The other Kotlin call sites have to move to the new syntax along with this. Fragments observing the sign-up, OTP, forgot-password, reset-password and delete-account data will need updating. The same pattern is going into other ViewModels, for example aiToolsViewModel.faceSwapData and error in FaceSwapFragment. A compile is the main check. Beyond that, a test should confirm that each property returns the same instance every time it is read, so observers attach to the same LiveData they did before.